Several list screens guard against stale paged responses in the same hand-written way. Each keeps its own counter that is bumped on a page-one request, and each wraps its result handler in an anonymous Handler that drops replies from an older round. The copies already differ slightly, and the "my topics" screen has one of them. I want this guard behaviour in one shared place, and each screen should use it the same way. When a user refreshes, replies from before the refresh must still be ignored.

Today getLifeSelfListRequest increments listRequestGen when page is 1. It captures the value in a final local and passes HttpGetRequest_Asyn an anonymous Handler, which forwards to handlerForProjectList only if the captured value still equals the field. Later pages reuse the current generation, so they are accepted unless a page-one request has been sent since. The logic is correct, but CollectionTopicActivity, MessageActivity, ServiceFragment and others carry near-identical copies. Each copy is another anonymous Handler and another chance to get the comparison wrong.

I'm moving this into a small ReplyRound helper in com.gardarel.utils. It has next() to start a new round and pass(handler) to return a Handler bound to the current round, which forwards only while that round is still current. A shared Handler subclass would also work, but then the counter would have to live outside it, per screen. Keeping counter and wrapper in one object makes each call site a single line and removes the captured local. In this activity the field becomes listReplies, next() is called only when page == 1, and pass(handlerForProjectList) goes to the HTTP call. The round is taken at pass time, which is the same moment the old gen was captured.

Semantics must not shift. A page-two reply that arrives after a page-one refresh is dropped. A page-two reply with no refresh in between is delivered. I'll check the other screens separately. PaymentRecordMainActivity bumps on every request and has to reset loading inside its own handler now. A test should pin both delivery cases plus the bump-every-time pattern.